On a ranking question, pressing Back while the option list for a target is open leaves the whole question instead of just closing the list. Back should collapse the open list and keep the user on the question. Only a second Back should navigate away, so a user doesn't lose their place.

Right now RankingActivity.onBackPressed calls super.onBackPressed() first. That finishes or leaves the question. Only afterwards does it check targetIndex != -1 and call collapseRankingTarget(). So the collapse comes too late, because the user has already navigated away. The comment even says super runs first, so this ordering was deliberate, but it is the wrong behaviour. I want to reverse it. If a target's list is open, I reset targetIndex to -1, collapse it, and return without calling super. Otherwise I fall through to super.onBackPressed(). Resetting targetIndex here matters so that the next Back is treated as a normal back. I should check whether collapseRankingTarget already clears that index; setting it explicitly is harmless either way.

For the test, I'll extend the AnswerJobsTest flow on the ranking question. It taps "Tap to select" and presses back, then carries on selecting Quality, Speed and Cost and submits. It should still reach q9. That confirms Back only closed the list and the question stayed usable.